The MIDI setup panel misbehaves when the MIDI driver reports an input device but no usable output device, for example when the output list holds only an empty name. It should still open, select the available input, leave the output unset, and keep the play button disabled, because nothing can be played without an output. Machines with only an input device are common.

When MidiInitPanel is built, it probably reads the device lists from JMSL.midi and selects a preferred or first entry for each. A driver with no real output can report a single empty string for the output names. The panel then probably takes "" as a device name, or fails while building its choosers. Either way it ends up with a bogus output selection and a play button that looks usable. I want an empty or blank output entry to count as "no output device": outDeviceName stays null, the input still resolves to the listed name, and the play button stays disabled until a real output exists. Treating the blank entry as absent seems better than filtering it out of the list and then indexing into a list that might be empty. It also covers a driver that returns an empty array. I still need to check how the input side handles a blank name, so both sides behave the same way.

For the test, I use a minimal anonymous MidiIO whose constructor probably installs it as JMSL.midi. It reports one input, "in", and an output list of { "" }. The test builds the panel, checks outDeviceName is null, inDeviceName is "in", and the play button component is disabled, then restores the old JMSL.midi in a finally block.